The method in `Dates` that turns a from/to pair into human-readable text ("from today", "until tomorrow", "from date until date" and so on) builds its answer in a local called `dfrom`. That name suggests it holds only the start bound, or a formatted "from" date. In fact it carries the final sentence for every case, including ranges that only have an end date. Anyone reading or changing the branches gets misled. The local should be named for what it holds. The method's output and signature must stay exactly the same. This is part of a wider readability pass over misleading names.

The method first returns the all-year string when `allyear(from, to)` holds. Otherwise it converts both bounds to day counts (`dfromDays`, `dtoDays`) and compares them with `now`, which is today's day count. Then it walks a tree of branches. When `dfromDays > 0` and either the start is not in the past or `ignoreIfExpired` is false, it produces a "from …" or "from … until …" phrase. Today, tomorrow and equal-day ranges get special wording. When the start is unusable but `dtoDays > 0 && dtoDays >= now`, it produces an "until …" phrase. Each branch assigns its string to one local, and that local is returned at the end.

The trouble is only the local's name. `dfrom` sits beside `dfromDays` and reads as "the from date". Yet it receives `until_today`, `until_date`, `on_date` and whole-range strings just as often. Someone extending the "until" branch could reasonably think they are writing into the wrong variable, or go looking for a matching `dto`. Nothing about runtime behaviour is wrong. The cost is in reading and maintaining the code.

I'm renaming it to `text`, because it is simply the text the method returns. The code itself suggests another route: drop the accumulator and `return` directly from each leaf. That would also get rid of the name. But it rewrites every branch, moves the null fall-through into an explicit trailing `return null`, and makes the change much larger for a purely cosmetic goal. Keeping the single assignment-then-return shape means every branch changes only in the identifier. The branch conditions, resource ids, `dense` choices and `getMediumDateFormat(resources, !dense)` calls stay exactly as they are, and that keeps review trivial. Other names like `result` or `label` would work too. `text` is short and matches what callers get.

The edge case I must not disturb is the null result. The local starts as null and stays null when neither outer condition matches. One way is when `dfromDays` is not positive and `dtoDays` is not positive or lies before `now`. Another is when the start is in the past with `ignoreIfExpired` set and no usable end remains. The initializer must stay `null`, and the final return must still return the same variable, so callers that check for null behave as before. The `toUpperCase()` calls on today/tomorrow and the same-day `on_date` case also stay unchanged.

Nothing outside the method needs to change, because this is a local variable. No signature, resource or caller is affected. The same readability pass also renames the `code` parameter of `JSONParser.parse` to `requestId` and its implementations. There, `jsonPlaces` becomes `jsonPeople` in the people sync. In `Account`, the 401/403 literals give way to the `HttpURLConnection` constants. Those are separate edits with the same motivation and don't interact with this method.

Because behaviour must be identical, a test should pin the method's output across the branch tree rather than anything about the rename. Worth covering: the all-year case; start today, tomorrow and later with no end; today-to-today and tomorrow-to-tomorrow giving the upper-cased words; today or tomorrow until a later date; equal start and end days giving the single-date form; differing days giving the full range; the three "until" cases; and both `dense` values. It should also assert null for an expired start with `ignoreIfExpired` true and no future end. That locks in the fall-through.